The spot trade asset list formats its estimated value and profit/loss amounts through the nested AmountFormatter calls on AmountFormatUtils. Formatting should go through the shared top-level AmountFormatUtils entry points, so this list matches the rest of the app and no longer depends on the nested formatter.

SpotTradeAssetAdapter formats amounts in three places today. The estimated value calls AmountFormatUtils.AmountFormatter.formatAmount(item.currencyValue, false, true), or shows "≈ 0.00" on the other branch. Both the positive and negative profit/loss branches call AmountFormatter.formatProfitAmount(profitAndLossAmount, false, true). The inline comment says both signs use the same formatter and differ only in colour. AmountFormatUtils now exposes top-level formatApprox and formatCompact. I am moving the adapter onto those and keeping the same argument lists, not adding a local wrapper or leaving the nested object in use. That keeps a single formatting path.

I still need to confirm that formatApprox prints the "≈" prefix the hard-coded zero string implies. I also need to confirm that formatCompact produces the sign text the profit branches rely on, since only the colour is set here. Other callers of AmountFormatter probably need the same update. A test should pin down the output for zero, positive and negative values, including the sign and the approximate prefix.